Code that moves, drops and bypasses modules works with generic module nodes, but the module grid only takes its own concrete module type for these actions. That code cannot add a module to a grid, place one next to another, take one out of its signal path, list the grid's modules, or build modules from a file path. The grid should accept these requests through the general module-node view, so moves and drops into grids work.

Today the grid's operations are typed on GridModule: placeModuleAt(GridModule, GridModule) and bypassModule(GridModule, boolean). Building modules from a file goes through lookupPath, and the modules are listed through getModules. The move and drop code holds ModuleNode references, so it has nothing on the grid it can call. That code also needs createLayoutModel to hand back the concrete GridLayout rather than a plain LayoutModel. I add ModuleNode overloads that cast and delegate rather than retyping the existing methods, so current GridModule callers compile unchanged. With GridModule arguments, overload resolution still picks the more specific method. Inside the new overloads the casts give static GridModule types, so the delegation cannot recurse. addModule casts and calls addChild. getContexts and createFromPath simply forward to getModules and lookupPath. The static accessor with the unclear name access$1600 forwards to bypassModule for the move code.

The cast only holds for nodes that really are this grid's modules. Any other node throws ClassCastException, so addModule's doc comment states that requirement. Narrowing createLayoutModel's return type means every subclass override must also return GridLayout, and createLayout must already return GridLayout. Both probably hold, but they need a check. Tests should pin these points. The node overloads match the GridModule versions, and bypassing through the accessor removes the module from its path. getContexts keeps getModules' order, and createFromPath places modules exactly as lookupPath does.